When a P2P transaction fails and the response carries no error details, the callback crashes while building the error dialog instead of showing it. It should still show the user an error dialog, using a generic title and message.

In the failure path of P2PTransactionCallback, I build a PDialog through PDialog.builder and read pTaskResponse.errorInfo.title and pTaskResponse.errorInfo.message directly. Each value is assigned to the builder only when it is non-empty. If the server or task returns a response with no errorInfo, the first dereference throws a NullPointerException. The existing empty-string checks only guard against blank text, not a missing object, so the user gets a crash instead of an explanation.

I keep the existing structure and make both reads conditional on errorInfo being non-null. When it is null, I take a fallback title and message from string resources through okDialog.context.getString, so the dialog still says something. I don't skip the dialog or leave the fields unset, because an error dialog with no text is useless. A test should feed a response with null errorInfo and check that no exception occurs and the dialog gets the fallback title and message. A second case should confirm that when errorInfo is present, its title and message are still used.